When PetsSearchToolbox asks the pets viewer to show the pet pick history, the viewer shows the list of unknown pets. The two features pass the viewer the same mode number, and the viewer only knows the unknown-pets meaning. Opening the pick history should list the pets the user has picked, and the unknown-pets view should keep working as it does now.

Today onCreateLoader in PetsViewer picks its loader from the "mMode" intent extra. With no extra it lists every pet ordered by _id. Mode 1 gives the search history, mode 2 returns AdvancePetSearchDelegate's getUnknownPetCursorLoader, mode 0 rebuilds a search from the passed filters, and any other value yields no loader. PetsSearchToolbox sends its pick history as LOAD_PICK_HISTORY, which equals 2, so the viewer reads that request as the unknown-pets list. Mode 2 already means unknown pets here, so I leave it alone, move the pick history in the toolbox to 3, and add a mode 3 branch that returns the delegate's getPetPickHistoryCursorLoader. I need to confirm that the delegate has that method and that it builds the right query. Before this, 3 fell into the "no loader" case, so giving it a meaning changes no current caller that uses a valid mode. I also need to check that no other caller already sends 3 or relies on 2 meaning pick history. I'll update the comment above the branches too.

A test should start PetsViewer with mMode 3 and check that it gets the pick-history loader. It should also check that mode 2 still gets the unknown-pet loader, and that a request from the toolbox's pick-history action lands on mode 3.